Background work in the token watcher, and in many other SDK components, is scheduled through `nh.a_2.d()`. The name is unclear and says nothing about which thread pool the work runs on. Anyone reading or maintaining these chains has to guess the scheduling intent. The wanted outcome is that every such call site plainly states it runs on RxJava's standard I/O scheduler, with no change in behaviour.

In `TokenWatcherSessionComponent`, each subscription chain calls `subscribeOn(a_2.d())`. That covers the chains that run `checkAccessTokenExpiration()` and the one that publishes `AppEvent.TokenExpire`. The one-minute `Flowable.interval` in `startTokenWatcherInterval` also takes `a_2.d()` as its scheduler. The same opaque call shows up across the codebase: the push contract, the FCM push service, the flag entities, the MQTT event listeners, and the community use cases. Sometimes it is imported and sometimes written fully qualified as `nh.a_2.d()`. I am fairly sure it resolves to RxJava 3's I/O scheduler, given how it is used for database writes and network calls. That is exactly what `Schedulers.io()` names directly.

The plan is to import `io.reactivex.rxjava3.schedulers.Schedulers` and use `Schedulers.io()` everywhere `a_2.d()` appears, including the interval scheduler. The `nh.a_2` import then goes away. I am choosing a straight substitution over a new wrapper, because another wrapper would just bring back the indirection I want to remove. `Og.b_2.c()` and `Qg.b_2` stay as they are, since they are separate concerns and this pass should stay focused.

I still need to confirm that `a_2.d()` really is the io scheduler and not a single-thread or computation scheduler. If it were something else, the timing or ordering of token checks could change. Tests should pin down that the token-expiry check still runs on each interval tick. They should also confirm that `disposeSubscription` still stops the watcher.